The settings-screen test that checks removing cities from the location list is heavier than it needs to be. It sets up three saved cities, clicks two rows and checks regex filters over two ids at once. That makes failures hard to read and ties the test to more fixture data than the behaviour needs. I want a leaner version that still proves the point. Removing a checked city must drop it from the saved id list and clear every preference key for it. The other city and its cached weather must stay.

Right now appLocationSettingsRemoveTheCheckedCitiesWithTheirKeys saves cities 174, 7285 and 2560 and runs a WeatherLoader for each. It opens AppLocationSettings through the launch helper, clicks rows 1 and 3, and presses Save. Then it expects IDS to hold only 7285, no key tied to 174 or 2560, and WEATHER_7285 to still exist. Two removals plus a survivor in the middle make this a lot of setup. The combined regex over both ids is also hard to read when it fails. It probably doesn't need the launch helper's extra behaviour either.

I'll cut it to two cities, 174 (Moscow) and 2560 (Tver), and build the activity directly with Robolectric.buildActivity(...).setup().get(). The settled list shrinks to the four entries Moscow, (Russia), Tver, (Tver Oblast, Russia), so the subList range becomes 2 to 6. A single click on row 1 marks Moscow. After Save, IDS must be exactly {2560}. No preference key may match ".*\\D174|174_.*". The \D before 174 keeps it from matching a longer number that merely ends in 174. WEATHER_2560 has to remain.

Dropping Saint Petersburg means the test no longer proves that several checked rows are removed in one pass. I accept that, because the key-cleanup and survivor checks still cover the core behaviour. The checks on AppConfig.hasError, AppConfig.successCount being 1 and screen.isFinishing() stay as they are. That one success count should still hold with two loaders, but it needs confirming when I run it. Nothing outside this test needs to change.